The widget configuration screen and the widget providers are full of bare Android numbers: -1 and 0 for activity results, 0 for "no widget id", 8 and 0 for view visibility, 1 for portrait orientation, and 134217728 as a PendingIntent flag. Several lines only make sense because a comment explains the number. Readers have to decode them, and the comments can drift away from the code. Replace these literals with the named platform values so the code reads clearly, and make no change to how widgets are configured, drawn or refreshed.

In UnitConfigurationActivity, onCreate calls setResult(0) so that leaving the screen cancels placement. It reads "appWidgetId" with a default of 0 and finishes if the id is still 0. On save it calls setResult(-1, intent) when a unit is selected. When there are no units it hides data_layout with setVisibility(8). Each of these numbers matches a framework constant: RESULT_CANCELED, RESULT_OK, AppWidgetManager.INVALID_APPWIDGET_ID and View.GONE. Using the names keeps behaviour identical, and the comments no longer need to explain the numbers. The cancellation comment still says why the result is set early, and now it just names the outcome. For INVALID_APPWIDGET_ID I have to add the AppWidgetManager import. Activity already exposes the result constants.

The same cleanup belongs in the sibling files, so the package stays consistent. The position and values providers hide progressBarLayout with 8, and the position provider picks 8 or 0 for speed_textView. That variable is currently declared as a byte. I'll make it an int holding View.GONE or View.VISIBLE, because that is the type setViewVisibility expects. UnitWidgetProvider passes 134217728, which becomes PendingIntent.FLAG_UPDATE_CURRENT. WidgetSizeCalculator compares orientation with 1, which becomes Configuration.ORIENTATION_PORTRAIT. Those files need imports for View and Configuration.

Nothing here should change what the code does. A test should check three things. Launching the configuration activity without an appWidgetId extra finishes it with a cancelled result. Saving with a selected unit returns OK with the widget id. With no client id, the "no units" description appears and the data layout is gone.